TrailerActivity no longer builds against the reworked base activity and key-dispatch interface. Its calls to showFragment and its key forwarding to TrailerFragment use the old names. The trailer screen should build again and behave as before. It should still show a focused TrailerFragment on create and on each new intent, and key events should still go to the fragment first.

TrailerActivity calls showFragment with the named argument isRegister = true in both onCreate and onNewIntent. That name probably no longer exists in the updated BaseActivity, which now takes requestFocus. The activity also overrides dispatchKeyEvent with a nullable KeyEvent? and calls dispatchKeyEvent on the OnDispatchKeyEvent fragment. The interface method is now onDispatchKeyEvent, as in TrailerFragment, PlayerVodActivity and GamePlayActivity. Keeping the fragment's method under the name dispatchKeyEvent would also collide in meaning with the Android override. So I follow the renamed interface and do not add an adapter.

I rename the argument to requestFocus in both places and keep the two positional false values. The override takes a non-null KeyEvent, matching the sibling activities. Passing it to the fragment's onDispatchKeyEvent(KeyEvent?) is fine. The fall-through stays unchanged: the activity returns true without calling super only when the fragment is visible, implements the interface and reports that it handled the event. Otherwise super.dispatchKeyEvent runs. I should check that requestFocus has the same meaning the old isRegister flag did. A test should check that a key handled by TrailerFragment's media control is consumed, and that other keys reach the activity's default handling.